The unicast queued publish relay can misorder actions when a view subscribes while another thread is pushing actions. An action that arrives during the subscribe-time drain can be queued after the drain has finished and never be delivered, or it can reach the subscriber before older queued actions. Every action should reach the single subscriber exactly once, in arrival order, whatever the thread timing.

Today `call` checks `hasObservers()` and then either forwards to `state.actionRelay` or appends to `state.queuedActions`. On subscribe, the first subscriber polls everything out of `queuedActions`, calling `onNext` for each, and only afterwards does `state.actionRelay.subscribe(subscriber)`. These steps are not atomic with each other. If `call` sees no observers just as the drain loop exits, it enqueues into a queue nobody will read again before the relay subscription happens, so the action is stranded. If instead `hasObservers()` already reports true before the drain ends, the live action goes straight through the relay ahead of older queued ones. The existing comment about `poll` returning null shows the code already expects concurrent access.

I want the check-and-enqueue in `call`, and the drain-plus-subscribe in the subscribe path, to exclude each other. Locking on `state` suits this because both paths already share that object. The drain and the `actionRelay.subscribe` have to sit inside the same critical section, otherwise the gap between them stays open. The lock is probably reentrant, so calling `onNext` while holding it is acceptable, although a slow subscriber will block callers for as long as it runs. A test should push actions from another thread while subscribing, then assert that every action arrives exactly once and in order.